The speech skill center screen cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules need to open it by path, like the other speech screens, without a compile-time dependency on the speech module's classes.

Right now SpeechSkillCenterActivity is a plain activity. It extends BaseMvpActivity5 with its two presenters and has no route annotation, so ARouter's generated route table probably has no entry for it. Any navigation by path would fail to resolve, and callers outside the module would have to build an explicit Intent. The sibling speech screens (skill detail, dialect, settings) and the router service are being registered in the same pass, and they all use constants from SpeechRouterPath in lib_base_mimemex.

So I'll annotate the class with @Route(path = SpeechRouterPath.ActivityPath.SKILL_CENTER) and import Route and SpeechRouterPath. I won't hard-code a string, as some app activities do with "/app/LoginMainActivity". The shared constant keeps callers and the annotation in step. I need to confirm that SKILL_CENTER exists with a valid two-level path and that no other activity uses the same path. The module's ARouter annotation processor must also be configured, or no route gets generated. Anything extras the activity reads from its Intent must be passed by callers through the route's extras. A test should check that navigating to the path builds a postcard that resolves to this activity.